The gift section collects gift emissions through an operator called `g0`, whose name is unclear and which does not read as a standard Flow operator. Anyone maintaining the viewer cannot tell how gifts are filtered before they are queued on the animation view. The gift flow should plainly drop consecutive duplicate emissions before they are queued. The class doc should say the same, so the behaviour is obvious and reviewable.

Right now `GiftSection` starts a `LaunchedEffect(Unit)` that takes `giftAnimationSideEffect` and runs it through `g0()` imported from `kotlinx.coroutines.flow`. It then calls `view.enqueueGift(lifecycleOwner, it)` for each item and launches the collection with `valrezaLaunchIn(animationScope)`. The header comment even says gifts pass "through g0", which tells a reader nothing. The intent is to collapse back-to-back repeats, so I'm switching to the standard `distinctUntilChanged()` and updating the doc comment to match. I'm keeping the rest of the pipeline as it is, including the Unit key that pins the first flow.

One edge case matters. `distinctUntilChanged` compares by `equals`, so if the emitted gift type has value equality, two genuinely separate but identical gifts sent back to back would collapse into one animation. I need to check how the emitted items define equality. Any other uses of `g0` across the project probably need the same replacement, and whatever declared it may then be removable. A test should pin that emitting A, A, B queues A then B, and that A, B, A queues all three.